In the Jupyter remote debugger, removing the last breakpoint from a notebook has no effect on the kernel: execution still stops at the old location because the debugger never tells the adapter that the breakpoint set is now empty. Separately, the debugger's background requests (step, resume, set-variable) are not tied to the project's lifetime, so they can keep running after the project is closed. Both should behave correctly.

synchronizeBreakpoints returns early when registeredBreakpoints is empty, and the comment above that check says outright that removing the last breakpoint then sends no setBreakpoints request. The adapter keeps its last list, so the stale breakpoint stays active. I'll drop that early return so an empty key list is still sent for dumpedCellRemotePath. The isConfigurationDone guard stays. I still need to check that setBreakpoints handles an empty list, producing an empty breakpoints array rather than failing. A test should remove the only breakpoint after configurationDone and assert that a setBreakpoints request goes out with no entries.

The coroutineContext adds a fresh SupervisorJob() to the project-scoped context from NotebookDisposable. That job replaces the parent's Job and has no parent itself, so cancelling the project scope never reaches these coroutines. I'll build it as SupervisorJob(it[Job]) so it becomes a child of the project job. This keeps per-request failure isolation and restores cancellation propagation. The Job import is needed for the key lookup. If the context has no Job, the parent is null, which is the same as today.